The sales assignments list no longer fits the rest of the app. The home preview cards use date helpers, a list item field and row binding names that have since moved or been renamed. Tapping a card also goes through a shared housing click path instead of telling the sales assignments screen which home was chosen. The list should build against the current models and bindings, still show the same sales badge and match-count header text, and a tap on a card should report the home's id and unit number to the screen's selection listener. The screen is getting a filter sheet, and the list has to fit in with that work.

Today `ElteLinPreviewAdapter` binds `ListItem.Regular` rows by reading `regularItem.item`, builds a badge from `salesCardDto`, and wires the card's root to `HousingClickDispatcher(previewHolder, 2, dto)`. The date formatting comes from `app.dates`, the loading row casts `animationView` to `LottieAnimationView`, and the header row writes into `binding.labelText`. Several of these names no longer match what the rest of the project offers. The date extensions now live under `app.deeplink`, the regular list item exposes its preview as `elteLinPreview`, and the text row binding calls its view `contentText`. So the fix is to bring the adapter into line with those names rather than to add compatibility shims next to them.

The click path is the part that actually changes behaviour. The dispatcher is a housing-specific helper with a magic `2` argument, and the sales assignments screen already implements `OnAttributePairSelectListener`. It is simpler and clearer to call `previewHolder.listener?.onAttributePairSelected(dto.id, dto.unitNumber)` directly from a plain click lambda. Keeping the dispatcher would tie this adapter to the housing package for no gain. When the holder's listener is null the safe call makes the tap a no-op, and I want that stated in a short comment so nobody mistakes it for a missed case.

For the badge, the `when` already checks `preSaleStartDate != null` before formatting. However, the value is read again through `dto.salesCardDto?.`, so the compiler probably cannot smart-cast it. The relocated formatters are probably declared on a non-null receiver, so I use `?.formatDateTimeNo()` and `?.formatDayMonth()`. The ordering stays as it is: the sale start date wins when both dates are set, the deadline branch is used only when the start is null, and with neither set the badge text is null and the badge is hidden. I will keep the comment that explains this.

The loading row's cast looks redundant. The binding field is probably already typed as the Lottie view, so calling `setAnimation(R.raw.loading_animation)` directly should be enough. I still need to check that the generated binding type really is that, and whether the `LottieAnimationView` import becomes unused. The header branches keep their logic: the spannable "x of y" text, the no-good-matches text when `numMatches == 0` and the total is above zero, and the no-apps text when the total is exactly zero. Only the target view changes to `contentText`.

Around this adapter, the fragment is moving to `InjectingBindingFragment`, seeds `viewModel.previews` from the navigation args, and opens the filter sheet from a filter button. The filter dialog shares the view model through the `salesassignments` graph. I need to make sure the fragment still sets itself as the holder's listener. Otherwise taps will silently do nothing under the new null-safe call. I also need to make sure the `ListItem` rename is applied everywhere the regular item is built.

A test should check that clicking a regular card invokes `onAttributePairSelected` with the preview's `id` and `unitNumber`, and that a null listener does not throw. The badge needs three cases: the start-date text when both dates are set, the deadline text when only the deadline is set, and no badge with neither. The header row should show each of its four texts in `contentText` for the matching count combinations.